The Arthmate PAN upload presenter no longer compiles against the current view contract and document request model. Upload-PAN should build again and keep sending the agent identifier for both AID and MID, so the PAN document upload step of the Arthmate journey keeps working.

Today ArthmateUploadPanPresenter reads its context with the property form view.context. It fills the request's identifiers through lowercase aID and mID. Both values come from Preference.getStringPreference(mContext, "IUSIEFU23IA"). The view contract probably now declares getContext() as a plain function rather than a property. The request probably now exposes properties named AID and MID. If so, neither the property access nor the lowercase names resolve. The sibling presenters for application status, capture selfie and loan creation have the same context break, and the application status presenter and the photo verification activity also set the identifiers under older names. They all need fixing too, so the journey compiles as a whole.

I call view.getContext() explicitly and assign AID and MID directly. I don't add alias accessors on the request class, because that would keep two spellings alive. The context is still read once in init, so the view must still have a context when the presenter is built. Both fields keep coming from the same preference key. A test should check that both AID and MID carry the stored value and that fileImagePath equals the file's path.